The download progress body and its sibling classes don't read as OkHttp or Okio code. They extend and pass around types with short, unclear names like l0, d0, a0, f.e_2, f.c_2 and i, and call p.d, so nobody can tell at a glance what they do. Each class should be written against the public okhttp3 and okio types it clearly works with. The aim is that download and progress code can be read, reviewed and built against the real libraries. Progress reporting must behave exactly as before.

ProgressResponseBody wraps a response body so that each read reports a running byte count. The total is reported once, in the constructor, when a listener is present. Its overrides line up with OkHttp's ResponseBody: contentType(), a length method, and source(), which returns a cached buffered source. wrapSource returns an anonymous forwarding source whose read(sink, byteCount) adds bytesRead to totalRead, or 0 when it hits end of stream and gets -1. So the class means to extend okhttp3.ResponseBody, return okhttp3.MediaType, and build on okio.Source, okio.ForwardingSource, okio.Buffer and okio.BufferedSource, with Okio.buffer doing the wrapping. I'm inferring that mapping from the method shapes, not from the names themselves.

I'll keep this to a type and import swap and won't touch the logic. The counting, the -1 handling and the lazy caching in source() all stay as they are. The cache matters because repeated source() calls have to share one counter and one buffer. If they didn't, progress would restart or bytes would be lost between the buffer and callers such as byteStream(). I could have tidied up the progress math while I'm in here, but mixing that in would make it hard to check that behaviour hasn't changed.

The same swap is needed wherever these types cross file boundaries. TaskProgressResponseBody follows the same pattern. LoggingInterceptor reads the body and rebuilds the response through newBuilder().body(...).build(). ProgressDownloader builds the Request and Call and wraps each response in ProgressResponseBody inside buildClient's interceptor. All of these have to agree on the okhttp3 types, or nothing compiles. ResponseBody.create(contentType, String) uses the okhttp3-style argument order, so I should check that the dependency actually in use supports it. A test should feed a known body through ProgressResponseBody and check three things: the reported running totals add up to the bytes delivered, end of stream adds nothing, and two source() calls return the same instance.